Several places in KeepActivity and ECityMainActivity open SiteBrowserActivity by building an Intent and a Bundle with "url" and "title" extras. The local variables carry leftover numbered names such as intent4/b4 and intent5/b5. Each one lives in its own block or method, so the numbers mean nothing, and they suggest a link between the spots that does not exist. That makes the code harder to read and to copy-edit safely. The variables should get plain, descriptive names in every such spot, and the behaviour of each screen must stay exactly as it is now.

In KeepActivity there are three places that launch SiteBrowserActivity. The weather layout's click listener puts a fixed weather URL and the title "天气情况" into a Bundle named b4, attaches it to intent4 and starts it. The appTypeStr "2" branch builds intent5/b5 from apkUrlStr and appNameStr, and adds "bili" = "120" when the app name is "长途客车". The private openWeb helper also uses intent5/b5. ECityMainActivity repeats the same pattern in its type-"2" branch and its weather click listener. The suffixes look like they came from a counter. Since every declaration sits in its own scope, I can call them all intent and bundle with no clash.

I could fold these call sites into openWeb. That would be tempting, but the "bili" extra in the type-"2" branch means that path needs more than url and title. openWeb is also private to KeepActivity, so ECityMainActivity can't use it without further changes. A pure rename keeps the change small and obviously behaviour-neutral, so that is the scope here.

Before I rename, I have to check that no enclosing scope already declares a local called intent or bundle. A clash would be a compile error, or at worst it could make the wrong object get used. The nearby else branch uses newsIntent1, which doesn't conflict, but I should still scan each enclosing method, including the parameters of the anonymous listeners. The extra keys ("url", "title", "bili") and their values must not change. A test that starts each path and asserts that the launched Intent targets SiteBrowserActivity with the same extras pins that down. It should include the "bili" case for "长途客车".